The internal event listener type is called EventListener2, a name that says nothing about what it is or how it differs from the public listener. Maintainers want it to carry a descriptive name everywhere it is used, so internal wiring reads clearly and the "2" suffix stops causing confusion.

This definition builds an ImpressionTracker and asks the scope for an InternalEventEmitter typed as InternalEventEmitter<Event, EventListener2>. The listener type in com.bitmovin.player.event is named EventListener2, distinguished only by a numeric suffix. I am renaming that type to InternalEventListener, which pairs naturally with InternalEventEmitter. A typealias that keeps the old name alive would leave two names in circulation, so I am replacing every use instead. Here that means the import and the generic argument in the scope.get call. Nothing else in this definition changes: the Clock2, PlayerSession, HttpClient and SharedPreferences arguments stay as they are.

The same substitution has to reach every consumer: BufferSettingsController, SourceTransitionTracker, LicenseService, AdController, MetadataEmitter, ScteEventTracker, Concept, and tests such as LocalAudioTrackManagerTest and DeficiencyEmitterTest. The DI registration that provides the emitter also needs updating. Because the lookup is keyed on the generic type, a missed spot probably surfaces as a resolution failure at runtime rather than a compile error. So the useful test is one that resolves an ImpressionTracker from the scope and confirms it succeeds.